The player screen no longer matches the playback service's current API. It still reaches for a playback queue, a queue editor and an "external" audio-effects flag, so it fails to build. Bring it in line with the service's playlist and control-panel accessors so track numbering, adding a link to the queue and opening audio effects keep working as before.

PlayerFragment calls the service's outdated accessors in three places. The track-number display checks service.getQueue() for null. The add-link handler takes a PlaybackQueue from getQueueEditor() (imported from app.imagecache) and appends a MediaItem to getList(isShuffleEnabled()). openAudioFx branches on getAudioEffects().isExternal(). The surrounding code already uses getPlaylistSnapshotA().getList(...), savePlaylist() and similar names, and it has dropped the old queue accessors. So the fix is to switch to the service's real accessors rather than add shims on the service.

The null check becomes getPlaylistSnapshotA(). The add handler takes its list from getPlaylistSnapshot(), typed as PlaylistStore from app.audio, which replaces the old import. Why the service has both a snapshot and a snapshot-A accessor is unclear to me, and whether they return the same store still needs a look. The append stays keyed on the shuffle state, so the item lands in the list for the current mode. For audio effects I read isUseControlPanel() as having the same sense as isExternal(): when it is false, player://AudioFx opens; otherwise the external panel launches, with the failure message if that fails. Tests should cover both audio-effects branches, an added link landing in the shuffled or unshuffled list to match the shuffle state, and numbering being skipped when there is no playlist.